Three house-photo screens each keep their own private copy of the same helper that turns a list of local photo paths into the picture entities the photo grid adapter displays: the edit-sale-house fragment, the add-rent activity and the add-sale activity. The copies can drift apart. The conversion should live in one shared place next to the adapter, and every screen should use it, with no change in behaviour.

Right now each of these screens has an identical private picList method. It builds one AddHouseInfo.PicListEntity per path, calling setFileName with the path and nothing else. Each screen then passes the result to addHousePicAdapter.clearTo in two places: after a photo is removed by positionNew, and inside checkEmptyPhoto. Those callers rely on the adapter being rebuilt from photos so that adapter positions match list indexes. Any change to how an entity is built would have to be made three times, and a missed copy would quietly break that alignment in one screen.

The conversion depends only on the path list, not on any adapter instance, so I am moving it onto AddHousePicAdapter as a public static picList. I chose the adapter over a separate utility class because the adapter is the type that consumes these entities. That needs ArrayList and List imports in the adapter. Each screen drops its private copy and calls AddHousePicAdapter.picList instead. The screens may then have unused ArrayList or List imports, which I still need to check. An empty photo list still gives an empty entity list. A test should confirm that picList keeps the order and the count of the paths and sets fileName from each path.